The bench guide line drawn by setupGuideViews is placed too high whenever the container does not start at the top of the screen. It ignores the container's vertical position, so it is out of line with the container. It should sit at the right place inside the container wherever the container is.

In setupGuideViews, the bench line's y5 is computed only from totalSlotsHeight times bottomFactor plus four slot heights. That is an offset relative to the container, yet containerY is never added to it. The result is passed as an absolute y both to calculateCenter and to GuideViewInfo, so line5Placeholder drifts upward by exactly containerY. It looks correct only when the container sits at y zero. The function already receives containerX and containerY, and the other placeholders are probably positioned in the same screen coordinates, so the bench line has to share that frame.

The smallest consistent fix is to add containerY to y5 before computing centerPointForLine5. The center and the placeholder both derive from y5, so both move together. Height, width and startX stay as they are. I should still check how y4 and the earlier lines account for containerY, to be sure the convention matches. A test should use a non-zero containerY and assert that line5Placeholder's y and center shift by exactly that amount compared with a zero offset.